The track list converter leans on a handful of small helper classes whose names don't match what they do. Summing per-record byte budgets goes through something called `sumDurations`. The capacity hint and UTF-8 constant come from helpers that differ from one converter to the next. This makes the sizing and decoding code hard to read and easy to misuse. I want this converter, and its sibling list converters, to use one consistent, widely known set of collection-size, long-sum and UTF-8 charset utilities. The wire format and size budgets must stay exactly as they are.

Today `allocationSize` works like this. It builds an `ArrayList` of per-record sizes, with its capacity taken from `CollectionUtils2.sizeOf(value)`. For each `TrackRecord` it adds a string budget plus 7 through `UniffiHelpers.addSize`. It then returns `LayoutUtils.sumDurations(itemSizes) + 4L`, the 4 covering the element count. Reading decodes the id, title and artist with `TextCharsets.UTF8`. Nothing here is wrong in behaviour. The trouble is the helpers themselves. The siblings use `sizeOf`, `collectionSizeHint` and `sizeOrDefault` for the same job, and both `sumDurations` and `sumOfLongs` for summing. The charset comes variously from `TextCharsets.UTF8`, `UTF_8`, `DEFAULT`, or a separate `Charsets` class.

I'll switch this converter to the Kotlin standard library's `CollectionsKt.collectionSizeOrDefault(value, 10)`, `CollectionsKt.sumOfLong` and `Charsets.UTF_8`. Those are already on the classpath and have one obvious meaning. That is better than renaming or consolidating the local helpers, which would keep a private layer nobody else recognises. The capacity hint only affects preallocation, so a default of 10 for a non-collection is harmless. `sumOfLong` needs the list to hold `Long` values, which `addSize` probably provides. I should confirm that, since the list is raw. The `unnamed` imports for the three old helpers go away. `Assert`, `TrackKind`, `TrackRecord` and `UniffiHelpers` stay.

The sibling converters need the same swap. Where one used `TextCharsets.DEFAULT`, I still need to check that it really meant UTF-8 before treating the change as behaviour-neutral. Tests should pin down three things. An empty list sizes to 4. A record with a 2-char id keeps its existing budget. A round trip with non-ASCII id, title and artist decodes identically.